The category list row binding no longer builds. It still refers to names that are gone from the project. It implements ClickListener.Listener through _internalCallbackOnClick. It imports a ViewAdapters from the adapters package that offers setVisible and setGone. It calls the data-binding library's text setter directly. The row should compile against the current click-listener interface and the current view and text helpers. Its behavior must not change: the selected indicator, the title, the check icon, disabling a selected row, and the click that navigates to the preview.

Today ItemCategoryBindingImpl implements ClickListener.Listener and takes clicks in _internalCallbackOnClick(int id, View view). That method builds a ToPreviewArgs from the topic read at click time, and it does nothing when there is no view model. In executeBindings, when dirty bits under mask 6 are set (the topic changed, or a full invalidation), it does four things. It toggles selectedIndicator and checkIcon through ViewAdapters.setVisible and setGone from the adapters package. It sets titleView through TextViewBindingAdapter. It disables the root when the topic is selected. These references no longer resolve, so the fix is to point the class at the names that exist now.

The click interface I need is ClickListener.Handler2, whose method is onClick(int id, View view). I keep the body as it is, including the null topic passing through unchanged. For visibility I use com.alvolio.app.views.ViewAdapters and its visibleIf and goneIf. I still need to check that visibleIf and goneIf keep the meanings of setVisible and setGone. If either one flips the condition or picks invisible over gone, the indicator or the check icon would no longer show as before. For the title I add a thin TextAdapters.setText in com.alvolio.app.adapters. It delegates to TextViewBindingAdapter, which only sets the text when it has changed. That keeps one naming scheme across the bindings, the same way the new PaddingAdapters and ToolbarAdapters wrappers do.

Anything else that still calls the listener method by its old name probably needs a look, since ClickListener itself may be changing too. A test should bind a topic and check three things. The indicator and the check icon follow isSelected as before. The title matches the topic. The root is disabled when the topic is selected. Clicking with a view model should emit ToPreviewArgs for that topic, and clicking without one should do nothing.